TrackingState's friend-sync fields carry names that say nothing true about what they hold. minTime is the cached friend-list version, pendingItems is the friend list, and pendingTotal is the incoming request count. The fields should be named for what they mean so the sync code and its tests can be followed and trusted.

Today TrackingState has minTime and maxTime, which PacketDispatcher treats as the local and server friend-list versions. Case 21 compares the received byte against minTime and, when they differ, stores it in maxTime. Case 22 copies maxTime into minTime. pendingItems is the sorted friend list that FriendsFinder_Activity copies from. pendingCount and pendingTotal are the sent-invite and incoming-request counts. startTime is the last friends sync timestamp. Every reader has to decode these names. I'll rename them to friendListVersion, serverFriendListVersion, friends, sentInviteCount, incomingRequestCount and friendsSyncTime. I'm not wrapping them in accessors, which would touch far more code for no gain. Types, volatility and initial values stay as they are. The reset() javadoc note, that a new list is assigned rather than the old one cleared, still holds under the new name.

Every writer and reader has to move together: PacketDispatcher, Friends_Activity, FriendsFinder_Activity, probably other callers that still need a look, and the Robolectric tests that seed state directly. In this finder test, open() seeds friendListVersion to 5 and adds Ana and Bea to friends. The server reply to 21 with version 5 then has to be answered from the cached list. The test should keep pinning that behaviour unchanged, along with the request counts and sync-time gating that FriendsActivityTest checks.